In the main screen's filter strip, the labelled cells ("", "1", "2", "3", "1", "2", "3", "4") don't show what the filter actually does. Each cell should show a preview: its group's sample picture run through that filter's LUT. Users can then see the effect before tapping, instead of picking filters by number alone. A test should guard this behaviour.

Right now the main activity test checks only the filter cells' text labels and which cell is selected. Nothing checks what each cell looks like. The wanted behaviour is that each filter item's background holds its group's preview picture processed through the filter's LUT. Because the only code change is in the test, I'm pinning this down with an assertion against whatever the adapter sets as background. I read the item view's background as a LayerDrawable and take layer 0 as a BitmapDrawable. Layering probably leaves room for an overlay such as a selection frame, though that needs a look in the adapter. Layer 0 should be the filtered bitmap.

For the expected image I don't hard-code pixels. I decode the group's own source resource through FilterGroup.BLACK_AND_WHITE.previewSourceResourceId, build a RenderScriptJpegBitmapProcessor sized to that bitmap, and set filter to Filter.BLACK_AND_WHITE_2 with the decoded bitmap as the source. Then I compare with sameAs against its run() output. That keeps the test tied to the real pipeline. Position 2 holds label "2" in the first group, which I take to be BLACK_AND_WHITE_2. A match alone could pass if the LUT were an identity, so I also assert the preview differs from the raw source. That proves the filter really changed the picture. A mismatch in size or config would make sameAs fail, so the processor must use the bitmap's own size.